In VersionedValue.setValue, the local variable that holds the result of getValue2() is named committedValue. That name suggests a committed or versioned state, which the code does not establish. It should say plainly that it is the currently held object, so readers don't misread the forwarding logic.

In setValue, another VersionedValue passed in is copied without notifying listeners. Otherwise the method reads getValue2() into a local. If that local is null it returns. If it is a Property it forwards newValue through setValue, and in every other case it does nothing. Calling that local committedValue implies a commit or version semantics. The code never checks for that. All it does is take whatever object the box currently holds. The misleading name invites readers to think only committed state is forwarded to.

I'll rename the local to held, which matches the nearby comment about "the held object". This is a pure rename. The null check, the instanceof Property check, the forwarding call and the returns stay exactly as they are. The ValueBox local and the VersionedValue copy branch are not touched. The variable is method-local, so nothing else in the project needs to change. Behaviour is identical, so existing tests of setValue should keep passing, and no new test is needed beyond confirming that forwarding to a held Property and the null no-op still work.